The creation screen does not actually create anything. It animates a progress bar to full and then shows the item's own preview image as the "result". The chosen item's workflow should really run on the item's image, and the screen should show the url the workflow returns. If it fails, the user should see an error dialog they can dismiss and then retry. A hand-off that cannot start yet should take the user to the plans screen, not just close the screen. Several of the creation helpers also no longer build against the view model.

Today the view model is an internal class whose dependencies and mutable fields are all private. Its generation, do-more, hand-off and rating work lives in extension functions in sibling files. Those helpers cannot reach private members. They expect names that don't match what the class exposes: `stateFlow`, `dataFlow`, `isVideo` as a property, `upscaleScale`/`animateScale`, `fileUtils`, `workflowRunner.processUrls`. The class, in turn, calls helpers by names that no longer exist, such as `runGenerationWork`, `fetchOverviewWorkflow`, `runHandoff`, `sendCustomRating` and `skipCustomRating`. It also still uses `CreationUiState.Loading`/`Success`, `item.deepLink`, `item.previewUrl` and `showReportNotice`. So the first job is to make the view model and its helpers agree again.

I'm keeping the short local names (`PaymentManager`, `MediaSaver`, `FlowRepository` and so on) as import aliases onto the concrete types the helpers actually call into. That leaves the rest of the file readable without renaming every parameter. I'm widening the fields the helpers touch from private to internal, including `state`, `pickedFile`, the two scales, `handoffAttempts` and `pendingHandoff`. Making the class itself public is probably needed because it is referenced from wiring outside this package; I should check that against the DI module. Navigation calls go through `callbacks`, which I expect the base view model provides. ShareBack and Close both map to `onBack`.

The real fix is generation. The current helper just ticks progress to 1 and then picks `previewVideoUrl`/`previewImageUrl`/`imageUrl` as the result. I'll make `runGeneration` call the image-process repository with the item's image. It takes the workflow id from the link's `workflowId` parameter and falls back to the collection id. I could add that repository as a constructor parameter. Instead I'm injecting it lazily through `KoinComponent`, which avoids touching the constructor and every place it is built.

Progress gets a ticker that advances by 0.08 every 180 ms. It is capped at 0.96, so the bar never shows full before the result arrives. The ticker is cancelled in a finally block so it can't outlive the request. On success the state becomes `CreationSuccess`, and `resultUrls` holds the single result. `CancellationException` is rethrown, so Retry, which cancels the previous `generationJob`, doesn't flash an error. Any other failure sets `Idle` with `showErrorDialog`. That includes a missing workflow id or a missing input image, which both surface through `checkNotNull`. Two new actions clear that dialog and the no-credits dialog.

The initial poster now uses `previewImageUrl` and falls back to `imageUrl`. When `startHandoff` defers a hand-off, it keeps `pendingHandoff` set as before, but it now opens the paywall instead of calling `onBack`, since going back gave the user nowhere to act. On the image path, the hand-off helper now converts the decoded bitmap to an Android bitmap for the processor, and it no longer passes an upscale flag.

Tests should pin these behaviours:
- A successful effect call yields `CreationSuccess` with the returned url, and the progress seen before it never exceeds 0.96.
- A thrown error yields `Idle` plus the error dialog, and `DismissError` clears it.
- Retry cancels the in-flight run without raising the dialog.
- A link without `workflowId` falls back to the collection id.
- A deferred hand-off calls `onOpenPaywall` and leaves `pendingHandoff` populated.
- ShareBack logs its event before calling `onBack`.